The fragment hook names and comments misdescribe what they do. The dialog "connection lost" handler actually confirms the emergency-recording notice, and the "session reset" handler actually formats the card. Rename them, and the other misnamed hooks, so future changes stop wiring the wrong behaviour.

The dialog listener's type 0 branch calls onConnectionLost, but every override of it only navigates to nav_home after the emergency-recording notice is dismissed. The default branch calls onSessionReset, and every override launches a card format: formatCard in HomeFragment and LocalFragment, FormatCardAction in SettingsFragment, FormatCardCoroutine in WebLiveViewFragment. The same mismatch runs through BaseFragment. onStorageFull calls onSocketConnected on the view model. onMessageReceived receives a battery value. onRecordingStateChanged reports a Wi-Fi password update. startRecording and stopRecording track whether the sub camera is online, and stopRecording clears the secondary IP. onSdCardRemoved reloads the settings.

I rename the hooks to match what the overrides do and leave the bodies unchanged. This keeps it a pure rename with no behaviour change. The work covers the BaseFragment declarations, every override, the callers such as this listener and ProgressRefreshTask, and the comments that name the hooks, including the class doc here and the emergencyActive note. Callers elsewhere that dispatch these hooks still need a look so nothing refers to an old name. A test should check that type 0 still navigates home and that other types still trigger a format.